The home screen fragment for prepaid and hybrid lines is hard to read. Its parameters and locals carry meaningless numbered names: constructor and factory arguments ending in "2", a view parameter called view2, a file called file2, a balance list called arrayList2, a loop index i2, and balance entries named s through s8. This makes the balance-building code hard to follow and review. Please give these variables descriptive names that say what each one holds. The screen's behaviour, and the order and types of balances shown, must stay exactly as they are.

FHomePPVC builds the balance section of the home screen. The main path is setRetrieveBalance. It takes a RetrieveBalanceResponse and fills a list of Saldos. If the response is null or the acknowledgement indicator is not "SUCCESS", it falls back to setEmptyBalances. Otherwise it reads HomeVC.generalConfiguration.getFeaturesMobileBalance(). For a line whose Linea_Negocio is "4" it checks the hybrid flags, and for any other line the prepaid flags. For each enabled flag it adds an entry of type "0", "52", "50" or "51", carrying currency, expiry date and total from the response body, and then hands the list to setBalances. The empty-state method builds placeholder entries the same way. It has three branches: line "4", line "2", and the rest.

The problem is purely naming. The list is arrayList2, the config object is featuresMobileBalance2, and the eight entries are s through s8. The numbering runs across both branches, so s5 in the prepaid branch is the same concept as s in the hybrid branch, yet nothing says so. I want names that state the balance kind: principalBalance, bonusBalance, promotionalBalance and periodicBalance, with the list called balances. The entries are created inside separate if blocks, so the same name can be reused in each branch without conflict. The same goes for the empty-state method, where s2 to s8 become the matching kind names. The loop index i2 in setBalances becomes i. The generic names homeObservable2, view2 and file2 lose their suffix. The other home fragments are getting the same kind of cleanup, for example tmp becoming userProfileId or group, so this matches the direction there.

I considered going further and folding the repeated four-block pattern into a helper that takes a flag set and a body. The code clearly invites it, since the hybrid and prepaid branches are nearly identical. I'm not doing that here. The goal is readability with no risk, and a rename can be checked by eye, whereas restructuring the branches would need real behavioural review. The exception variables e2, e and e4 and the nested try blocks also stay as they are. Changing them is a separate matter.

Shadowing is the main thing to watch. In the constructor, the parameter homeObservable now has the same name as the field. The assignment already uses this.homeObservable, and addObserver is called on the parameter, which is the same object, so that is fine. Inside setRetrieveBalance the local featuresMobileBalance may shadow a field with that name, since the empty-state method uses that name as well. I need to check whether that one is a field or a local. Either way, the renamed local is the only one read inside setRetrieveBalance, so the result is the same. In the last else branch of the empty-state method, promotionalBalance and periodicBalance share a scope with saldo. I need to make sure no other variable in that block already uses those names.

Nothing outside this file depends on local or parameter names, so no callers need to change. newInstance keeps its signature apart from the parameter name. The onClick and onViewCreated signatures keep their types, so the framework bindings are unaffected.

A test should pin down what the rename must not disturb. For a line of type "4" with all hybrid flags on, the list passed to setBalances holds types "0", "52", "50" and "51" in that order, with the matching dates and totals from the body. A prepaid line must read the prepaid flags instead. A null or non-"SUCCESS" response must still go through setEmptyBalances. In the empty state, a line "2" skips the bonus entry.